The library reads its hidden strings through several unrelated helpers. Different files import a string decoder from different packages, and the ad manager object uses a separate `Resources.StringResolver.resolve`. Some files also log through `ReportHelper` while the rest use `AppLogger`. As a result, the same kind of lookup behaves differently depending on which file it sits in, and nobody can tell which helper is the real one. I want every hidden-string lookup in the library to go through one shared decoder with one consistent behaviour, and all logging to go through `AppLogger`.

Right now the ad manager object sends every literal it needs through `Resources.StringResolver.resolve("", "")`. That covers a lot: the four built-in entries in `adConfigs` and their `AdConfigBean` fields, the log lines in `init`, and the names in `businessList`. It also covers the fallback messages passed to `onInterstitialShowFail` and `onRewardVideoShowFail` and to the `ThinkingTracker` calls. The source-comparison and log text in both show loops go through it too, as do the key `dismissBanner` looks up in `activeAds` and the `IllegalArgumentException` message. Every call passes two empty strings.

The problem is fragmentation. This file uses one resolver. The rest of the code base calls something named `StringDecoder.decode`, but imports it from `codec`, `strings`, `ad.strings`, `app.text` or `app.util` depending on the file. Since the receiver differs from file to file, the same two-argument lookup can give different answers in different places.

I'll add a single `decoder.StringDecoder` object with a `@JvmStatic decode(encoded, key)`. It returns its first argument unchanged, and every file will import it. `@JvmStatic` matters because several callers are Java classes, such as `AdSourceRef` and the billing model, and they call it as a static method. I could instead have made `Resources.StringResolver` the shared entry point, since it takes the same two arguments. But nearly every other file already spells the call `StringDecoder.decode`, so converging on that name means only this file changes its call sites. Everywhere else, only the import line changes.

The consequences are concrete, because every argument here is empty. After the switch, each lookup in this file yields an empty string. The four `adConfigs` assignments therefore all write the same key, so the map ends up with one entry. The `decode(...) == source` check in both show loops now skips only a source whose name is empty. `dismissBanner` probes `activeAds` under the empty key. I don't know that `Resources.StringResolver` returned the same thing for these inputs, so this may change behaviour in these spots, and I'd rather see that surface in a test than assume it away. The business names handed to `factory.create` also become empty, so which controllers get created still needs a look.

Alongside the import changes, `AdvertisingIdStore` and `ShareHelper` move from `ReportHelper.log` to `AppLogger.log`, and `ShareHelper` from `ReportHelper.logWithTag(ReportHelper.logTag, …)` to `AppLogger.logWithTag(AppLogger.logTag, …)`. I need to confirm that `AppLogger` actually exposes `logWithTag` and `logTag`. Once nothing imports the old decoder packages or `Resources.StringResolver`, they can probably be deleted. I'll search the whole tree before removing anything, because more files than the ones I'm touching may still reference them.

A test should pin down the core contract: `StringDecoder.decode` returns its first argument for any key, including the empty pair. For this file, it should check that the interstitial and reward fallback paths pass the same message to the callback and to `ThinkingTracker`. It should also check that the thrown exception's message equals the decoder's output, and that `init` leaves `adConfigs` in the state the current inputs produce. That way any later change to those inputs shows up. A full build covering both Java and Kotlin callers should confirm that no stale import is left.